On the evaluation details list, each review row has a horizontal strip of photos with left and right arrows. Once rows are recycled while scrolling, the display goes wrong. A row that has photos can stay hidden because an earlier row had none. The arrows can vanish for a row with four or more photos. Tapping an arrow repeatedly never moves past the first page. Each row should always show its own photos and arrows correctly, and each tap should page forward or back by three.

In getView, when a row's photo list is empty, llPhoto is set to GONE, and when the list has fewer than four photos, ivLeft and ivRight are set to GONE. No branch ever sets them back to VISIBLE. Because the ListView reuses convertView and its ViewHolder, a row bound after a photo-less row inherits the hidden container, and a row with many photos inherits hidden arrows. So when the list is non-empty I make llPhoto VISIBLE, and for four or more photos I make both arrows VISIBLE.

The paging bug comes from moveRight and moveLeft. Each reads position.get(pos), adds or subtracts 3, clamps the result and scrolls to it, but never stores it. Every tap therefore starts from the same stored value and lands on the same spot. I clamp first, then write the clamped value back into position for that row, then call smoothScrollToPosition. Storing the clamped value matters. If I stored the raw value, repeated right taps would keep growing the offset past size - 1, and a left tap afterward would appear to do nothing.

The photo adapter is recreated on every bind, so the strip starts at the beginning. I reset position for this row to 0 at the same time, so the stored offset matches what is on screen. This also means get() has an entry before the first arrow tap. For empty lists the arrows are inside the hidden container, so I leave that case alone. Tests should check that recycling from an empty-photo row to a full one shows the strip and arrows, and that successive right taps advance 0, 3, 6 up to size - 1 and back down to 0.